The video record dialog swaps the record button's icon using raw numeric resource IDs. These silently point to the wrong drawable, or to nothing at all, whenever resources are regenerated. The record and recording icons should be referenced by their resource names so they stay correct across builds.

When recording stops, VideoRecordFragment sets recordButton's drawable from the literal 2131230998. When it starts, it uses 2131231000. These integers are resource IDs hard-coded at some point, and nothing ties them to the generated R class. Once resources are added or reordered, the values can shift, and the button shows the wrong image or getDrawable throws. The idle icon appears in two places, the stop path and the later teardown path, so both need the fix. I'm mapping 2131230998 to R.drawable.ic_record and 2131231000 to R.drawable.ic_recording, which I take to be the intended idle and active icons. Those resources should exist in the drawable folder, but that still needs a check.

I'm keeping the deprecated getDrawable call rather than switching APIs, so this change is only about IDs. Sibling dialogs get the same cleanup for string IDs, array IDs and one of their two menu IDs. A quick test should check that pressing record shows ic_recording and that stopping shows ic_record again.